The filing form's partner tests cover only one case. They check that on a new single-payer filing a partner already known to a project fills in the partner unit, and that an unknown partner leaves it empty. The other way into the form is untested: a partner unit's filing opened under a multi-payer project, as that project's 添加合作单位信息 does. If someone saves that filing as a draft, it should be kept as a record under the parent project with draft status. Nothing checks this today, so it could quietly break.

The existing test signs in as OA user u1 with token tk-li and opens the home workbench. It waits until the stored OA user details are non-empty, then goes through NewFilingChooseActivity into the single filing form. There it types a partner name and phone and waits for the partner unit field to show 恒达医疗. That covers the type-1 path. The form can also be opened as a partner unit's filing under a multi-payer project, type 2, through OAHelp.startSingleFilingActivity with a project id and a code. Nothing asserts what saving a draft on that path writes to the backend.

I want a second test that opens the form the way that project's 添加合作单位信息 opens it. It fills only the cooperate name, 孙丽, and taps the draft button, tv_invoice_draft. Then it checks the backend's my_project records. One record should carry contactUserName 孙丽, parentId p1 and projectStatus "0". I read "0" as the draft status, though I should confirm that value against the form's save code before pinning it. The parentId check matters most, because it shows the draft is kept under its project and not as a standalone filing. I'm assuming "KJJ" is a valid project code in the fake backend's fixture data, and that p1 exists there; both need a look.

Both tests need the same sign-in and wait-for-details preamble, because u1 is who the form uses as the default head. Copying three lines invites drift, so I'll move them into a private static workbench() helper that returns the home activity, and use it in both tests. The new test then routes to the form with Routes.next(home), as the choose screen does in the first test.

The save is asynchronous, so the test first waits until some my_project record has that contact name. Only then does it pull the record out and assert on it, adding assertNotNull so a missing record fails with a clear message, not a null dereference. If my_project ever holds an earlier fixture row with the same contact name, the first match could be the wrong one. I'll keep the name distinctive to avoid that.

The class javadoc currently describes only the single-payer partner lookup. I'll widen it to cover the partner unit's filing under a multi-payer project being kept as a draft. The new imports are Map and assertNotNull. Production code should not need to change unless the test exposes a gap in how the draft records parentId or status.